The password recovery screen's event hub factory is written against unclearly named types from a package called `unnamed`: a provider interface, a null-check helper, a hub type and a Navigator dependency. The main, auth-form and size-subscribe screens are being moved onto Dagger's own `Provider` and `Preconditions` and the project's `ScreenEventHub` and `ScreenEventHubDependency` types. Password recovery needs the same move so it resolves against the same types as its siblings and can be wired into the same graph. What the factory does should not change: it builds the hub through the module on each call and refuses a null result.

Today the factory implements the raw `Provider3`. It holds the module and a raw `Provider3` for the dependency. `get()` casts whatever that provider returns to `Navigator` and passes it to the static `provideEventHub`. That method asks the module for a `ScreenHub`, runs it through `Preconditions4.checkNotNull` and returns it. Nothing is cached, so each call reads the dependency provider and calls the module again. The trouble is that every one of these names comes from the `unnamed` package. The other screen factories are switching to `dagger.internal.Provider`, `dagger.internal.Preconditions`, `ScreenEventHub` and `ScreenEventHubDependency`. If this one stays behind, it will not line up with the component that feeds it, or with the module's `provideEventHub`.

I'm doing a type-for-type swap and leaving the body alone. The main-screen factory uses typed `Provider<ScreenEventHubDependency>` and `Provider<ScreenEventHub>`. I could copy that, but this file, like the auth-form factory, already uses the raw interface and an explicit cast in `get()`. So I keep it raw and only change the cast target from `Navigator` to `ScreenEventHubDependency`. That keeps the change small and keeps the public `create` and `provideEventHub` shapes the same, apart from their types. The return types of `provideEventHub` and `get()` become `ScreenEventHub`, and the null check moves to `Preconditions.checkNotNull`. The Javadoc names `Preconditions4`, so I update that mention. Its remark that the dependency is really a Navigator is probably stale now and deserves a second look.

Because the cast stays checked, a provider that hands back something other than a `ScreenEventHubDependency` still fails at the cast in `get()`, just as a non-Navigator does now. A null from the module still fails the precondition check instead of being returned. Dagger's `Preconditions.checkNotNull` should behave like the old helper, but I want to confirm that.

Outside this file, I still need to check a few things. `PasswordRecoveryScreenModule.provideEventHub` has to accept a `ScreenEventHubDependency` and return a `ScreenEventHub`. Whatever component calls `create` has to pass a provider of that dependency. The other hub factories not yet converted probably need the same treatment. A test should pin down four behaviours. `get()` returns exactly what the module produced from the provider's value. Each call hits the provider and the module again. A null from the module makes the call fail rather than return null. A wrong-typed dependency fails at the cast.